In CallsListActivity's onCreate, the layout inflation still casts the result of DataBindingUtil.inflate to ActivityCallsListBinding, even though the assignment target already fixes the type. Take this cast out, matching the other activities, so the code is easier to read and lint stops flagging it.

Right now onCreate inflates activity_calls_list into bindingDrawer.contentFrame, attaches it, and casts the result to ActivityCallsListBinding. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the assignment target. If so, the compiler already knows the type, and the cast is just noise that an IDE reports as redundant. I'm cleaning up the same pattern elsewhere: the binding casts in AppLanguageActivity and BlockedUsersActivity, the Toolbar cast in DrawerActivity, the TextView casts on findViewById, and the ErrorsModel casts. Removing the cast keeps the inflater, the layout, the parent and the attach flag exactly as they are. Behaviour stays the same.

I'm not adding an explicit type argument either. Inference from the field type already does the job, and the sibling activities rely on it too. This only holds as long as binding is declared as ActivityCallsListBinding, and that declaration is worth a glance. No test is needed beyond a compile and checking that the calls list screen still inflates and shows its content.